ShopItem and the classes around it call null-check and equality helpers through an import whose name, h.o.c.h_2, says nothing, and whose methods are single letters, e and a. A reader cannot tell what is being checked or compared without opening that class. The same helpers appear in the fragment argument classes and the list adapters. I want these calls to use the standard Kotlin runtime helpers, named for what they do, everywhere ShopItem is built, compared or parcelled. Behaviour should stay as it is: the same parameters checked under the same names, and the same fields compared.

Today the ShopItem constructor calls h_2.e on each of its eight string parameters, from title through by, and passes the parameter name as a message. equals calls h_2.a on the same eight fields in turn. writeToParcel calls h_2.e on the parcel, and ShopItemCreator.createFromParcel calls it on the incoming parcel. The pattern, a value followed by its name, reads like a not-null parameter check, and the pairwise use in equals reads like null-tolerant equality. The names give none of that away, so every reader has to work it out again.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a, and each call keeps its argument and message string exactly as it is. I could wrap the calls in local helpers or use java.util.Objects instead. But the fragment argument classes and the adapters carry the same calls. The adapters also use other helpers from the same family, such as the expression-value check on binding views and the Function1/Unit callback types. One shared, recognisable vocabulary across all of these is easier to follow than a mix. Swapping only the import and the call names also keeps the change mechanical and easy to review.

areEqual has to keep treating two nulls as equal, but although readString can give back null, createFromParcel passes each value to the constructor, which checks every parameter for null, so a ShopItem with null fields is not reachable through the parcel path. The exception type thrown by checkNotNullParameter may differ from what h_2.e threw, which is something to check before anything relies on it. The Kotlin standard library also has to be on the compile classpath. I probably need to confirm that in the build setup and not assume it. The other ShopItem users, DescriptionFragmentArgs, GameDescriptionFragmentArgs, GameListAdapter and ShopItemAdapter, move to the same helpers in the same pass. The rest of the project still needs a search for leftover h_2 references.

A test should check three things. Constructing ShopItem with any null argument fails, and the failure names that parameter. Two items with equal fields compare equal. An item written to a Parcel and read back through ShopItemCreator equals the original.